Several fragments work out the weekday label by comparing Calendar.DAY_OF_WEEK against the raw numbers 1 through 7. The mapping is right, but a reader has to remember that 1 means Sunday, and the code leans on comments to explain it. The comparisons should read as named days, and the visible output for every weekday must stay exactly the same.

In FengxiangFragment the weekday method parses a date into the Calendar c and then runs seven independent if checks. Each one compares c.get(Calendar.DAY_OF_WEEK) to a literal and appends one of the week_1..week_7 strings to Week: 1 gives week_7, 2 gives week_1, and so on up to 7, which gives week_6. The numbers only make sense alongside the comment saying DAY_OF_WEEK 1 is Sunday. I'm replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY. These constants are defined as 1 through 7, so behaviour does not change, and the Sunday-to-week_7 offset now reads directly from the code. I thought about turning the seven ifs into a switch or a lookup array, but that changes the shape of the code for no real gain. I'm keeping it a pure literal-for-constant swap so the structure stays as it is.

The same pattern appears in FengsuFragment and WenduFragment, and I'm updating them the same way so all three stay consistent. In MainActivity, the SDK 23 check becomes Build.VERSION_CODES.M, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. Edge cases are unchanged: if parsing fails, the calendar keeps the current time and today's weekday is returned. A test should pin one known date for each weekday and check the string it produces.